When a test touches or swipes text whose node is still fully out of view after scrolling, the gesture helper quietly aims at the window's top left, which is the top bar. It should instead fail clearly, saying the text is out of view.

Right now `at(text)` finds the node and scrolls its nearest scrolling container so the node's centre moves to the container's centre. It then idles and returns the re-read node's `boundsInWindow.center`. Scrolling does not always bring a node on screen. A day shown under the month with the sync banner up, in a small window, keeps only its title visible, and its "No events" ends up with empty bounds. The centre of empty bounds is a point near the window's origin, so a pull lands on the top bar and the test may pass or fail for the wrong reason.

I check `boundsInWindow.isEmpty` after the scroll and throw an AssertionError. Its message starts with the quoted text followed by "is out of view", and it includes `lines()` so the screen is visible in the failure. I keep the check after the scroll so that nodes which scrolling does reveal still work. A test should open the month view, show the sync banner, wait until the node's bounds are empty, and assert that the swipe fails with that message prefix.